Reminder notifications from the alarm service never show up on Android 8.0 (API 26) and newer. The system silently drops them because no channel exists for them. Users on recent devices should see the "come back" reminder just as they do on older versions.

Right now displayNotification builds the notification with createBasicNotification and posts it through NotificationManager.notify under a fixed myNotificationId. The fixed id is deliberate, so that a new reminder replaces an earlier one instead of stacking. From API 26 the platform discards a notification whose channel has not been registered. The channel id the builder refers to is probably R.string.default_notification_channel_id, but nothing ever creates it, so the post goes nowhere. I'll register that channel right before notify, guarded by Build.VERSION.SDK_INT >= O, with a readable name and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing channel is harmless, which is simpler than adding a one-time setup step somewhere else. I still need to confirm that createBasicNotification really uses that same string id and that NotificationChannel is imported.

The service test should check that NotificationManager.getNotificationChannel returns a channel for that id once the service has run. It should also keep checking the posted content text and the tap intent.